Signing out leaves the previous user's data in view. After Anna signs out and lands on the dashboard's Sign In state, her scheduled workout (for example "Upper Body") can still appear on the dashboard. A half-logged workout she had in progress survives for whoever uses the app next, and the drawer's unread-notification badge still shows her count. Signing out should leave nothing of the previous user behind: an empty dashboard day, no in-progress workout form, and no notification badge. This matters because the device may be handed to someone else.

Right now `onClickSignOut` in `SettingsFragment` erases the user info and user settings caches and resets the URL disk cache, request executor and `Resource`. Then it pops the back stack and puts the dashboard back. It does not touch the in-progress workout form cache or the calendar cache, so whatever the dashboard last loaded for Anna can be drawn again from memory. The drawer's notification fragment is never asked to refresh either, so its badge keeps the old count until something else reloads it.

The fix is to clear those leftovers in the same sign-out routine, next to the existing erases. That means calling `InProgressWorkoutFormCache.getSharedInstance().erase()` and `CalendarCache.clear()`. Then the drawer gets poked through `runUserRunnables` on the activity's support fragment manager, so the notifications are fetched again. With no signed-in user that fetch should now be refused, which empties the badge. I prefer this to hiding the badge view directly, because the drawer then stays driven by its own data path. I still need to check that the notification fetch really does clear the count on a refused request and does not keep the stale value.

The sign-out test in `ProfileJobsTest` should pin all three outcomes down. Before tapping sign out, it seeds the in-progress cache with a `UserWorkoutFormObject` dated today. After sign out, it waits for the dashboard to show "No workout. Tap to log one." and asserts that "Upper Body" is gone and the in-progress cache returns null. It then opens the drawer and checks that `notificationCountView` exists but is not shown. The other dashboard tests, such as the new failed-workout-load job, should still pass alongside this.